Deleting an address or setting a default one in the address book should keep showing its own loading text ("删除地址..." or "正在设置...") until the request finishes. Today that text is replaced by a generic loading indicator as soon as the request starts. The address presenter also has to follow the completion and result callback names that the cart code and the new address screens use, or it will not fit with them.

In deleteAddress and setDefaultAddress, the presenter first calls view.showLoading with a message. The anonymous ResponseCallback then overrides onStart to call the no-argument view.showLoading(), so the message the user saw is probably swapped for a plain spinner. The comment even describes this hand-off. The callbacks also use onComplete and onSuccess. The cart presenter and the new address activity now implement onCompleted and onNext, the names an RxJava Subscriber uses, so the callback contract has probably moved to those names and this class has to follow.

I will drop the onStart overrides instead of passing the message into onStart. The message is already shown before execute runs, so nothing needs to happen at start. I will rename onComplete to onCompleted, which still hides loading, and onSuccess to onNext, keeping the response.isSuccess() guard. A body that completes but reports failure must still not call onDefaultSuccess. I will update the comment to match. onError is outside this edit. CartPresenter gets the same renames, and whether other presenters still use the old names needs a look. A test should check three things: the message loading stays visible until onCompleted hides it, onNext with a success response calls the view callback, and onNext with a failure response does not.